The remote fragments look up the IR emitter service by the hard-coded string "consumer_ir". They should use the framework's named constant for that service instead, across all remote screens. This keeps the lookup tied to the platform definition. It also removes comments that only explain what the raw string stands for.

In Hisense4, getConsumerIRService passes the literal "consumer_ir" to getSystemService and casts the result to a non-null ConsumerIrManager. Its comment has to explain that the literal is the value of Context.CONSUMER_IR_SERVICE. The same literal appears in many other fragments. Some call getSystemService directly. Others go through RemoteCommands.getSystemServiceChecked. The fix is to pass Context.CONSUMER_IR_SERVICE directly. I will keep the string value and the call path as they are, so behaviour does not change.

I am not adding a shared constant of our own, because the framework already provides one. Each fragment keeps its current cast, whether that is a non-null cast, as? or as ConsumerIrManager?. The null-on-missing-emitter behaviour therefore stays exactly as before. In Hisense4, a device without the service still throws at the cast. I will trim the comment so it covers only that point. Every fragment that still uses the literal, including ones I have not opened yet, needs the same edit. A test only needs to check that the service is looked up under the constant's name and that the missing-service outcomes are unchanged.